A welcome message set with withWelcomeMessage is forgotten once the in-memory Konotor state is gone, for example after the app process is recreated. When the chat screen is opened later, the greeting is missing. The welcome message should persist until it is changed.

Right now withWelcomeMessage only stores the text in a private welcomeMessage field on the Konotor object. launchFeedbackScreen reads that field and, if it is non-null, saves a message into MessageStore with the alias "welcome_" plus the text's hash. If the object holding the field is rebuilt, or the screen is launched without this call being made again, the field is null and no welcome row appears. The message also lives apart from the persisted chat data, which is probably why it is lost.

I'll drop the field. withWelcomeMessage will write the text into the "konotor_settings" shared preferences under "WelcomeMessage", using commit() so it is stored before launchFeedbackScreen runs. launchFeedbackScreen will read it back with a null default. Passing null to putString removes the key, so clearing still works. Because the alias comes from the text's hash, repeated launches still map to the same welcome alias. withWelcomeMessage now needs context to be set, so I still need to check that every caller goes through getInstance. The test should set the welcome message on the application context, open the screen from a separate host activity, and check that the welcome text appears alongside the stored and server messages.